Today any rider of a Testtame is made to fly whenever space is held in the local client's window. A guest riding my tame flies when I press space, and on a dedicated server, which has no window, the key lookup itself is a problem. Only a ride by the local client's own player should react to that client's space key.

Right now the tick procedure checks only `entity.m_20160_()`, meaning it has a passenger. It then reads GLFW key 32 from `Minecraft.m_91087_()`'s window and sets `DATA_flight` from it. Nothing ties the key to the rider, so any passenger is steered by whoever's window the code runs in. On a dedicated server, touching the `Minecraft` class and GLFW window is wrong to begin with. Dropping the key read entirely isn't an option, because flight is driven by it.

I'll gate that branch further. It requires `FMLEnvironment.dist == Dist.CLIENT`. It requires that `f_91074_`, the local player, is non-null, which covers the main menu and loading. And it requires the first passenger's UUID to match the local player's UUID. Comparing UUIDs rather than references works across the integrated server's player and the client's player. The checks are ordered so nothing client-only is touched on a server. The existing test that flight clears after releasing space should still pass. A new test should mount a separate server-side "Guest" player on the tame, hold space, tick, and assert that flight stays false.